Several helper types used throughout the app have opaque names that say nothing about what they do. One is the lazily resolved injected provider behind fields like sessionProvider, configProvider and cartProvider. Another is the class whose static methods guard against nulls, for example before the buyer jid is used as a consent-cache key. Anyone reading a screen such as the order-creation fragment has to look these names up every time. Please give them descriptive names everywhere they are used, with no change in behaviour.

In the order-creation fragment, four fields are declared with the type _00D: sessionProvider, configProvider, cartProvider and orderCatalogProvider. The last three are filled from _0xA.A01 or _0xQ.A00 with a class literal. The opt-in path also reads model.optInManagerProvider into a local of that type and calls get() on it. Null guards appear in several places. _0ru.A0W(jid, 0) runs before the consent cache is read. _0ru.A0W(product, 0) runs before the shared cart view model gets selectedProduct. _0ru.A0b and _0ru.A0e are applied to the jid pairs before navigation and launch. The comments next to these calls already explain the intent in words, but the type and class names carry no meaning, so the code only reads well where someone has written such a comment.

The fix I want is a plain rename of the two classes themselves: _00D becomes InjectedLazyProvider and _0ru becomes NullCheckOutlines. Every import and use site changes with them. I considered adding comments at each use, or wrapping the helpers in small, well-named facades. Comments do not help when the type shows up in a field declaration or a constructor signature. Facades would add a second layer that every caller would have to pick between. Renaming the single definition keeps one source of truth, and afterwards the declarations read correctly on their own.

The method names on the null-check class, A0W, A0b and A0e, stay as they are. I am changing only the class name, so the argument order and the integer index passed to A0W remain the same and no call changes meaning. Likewise, the provider fields keep their names and their initializers. Only the declared type changes, so injection and lazy resolution should behave exactly as before.

The rename reaches well beyond this fragment. ProfileEditTextWDSBottomSheetDialogFragment declares sessionState with the old provider type. TemplatePreviewThumbnailCreator takes one as its constructor parameter and stores it in its dispatcher field. The poll view model's coroutine calls the null-check helpers A0R, A0V and A0W. AdsDataSharingViewModel probably declares optInManagerProvider with the provider type too, so it needs the same update. In the same sweep I am also giving other opaque helpers descriptive names where I touch those files. These are the continuation handle, the suspended-coroutine marker, the unit singleton and the not-null intrinsics class. Any file I miss will simply fail to compile, so the compiler will list the remaining uses.

One edge case to watch is name clashes. A class that is already named InjectedLazyProvider or NullCheckOutlines elsewhere, or an existing import of the same simple name in some file, would cause ambiguity. I still need to search the package for both names before renaming. Reflection or string-based lookups of the old class names would also break silently, since the compiler cannot catch them. That also needs a look, although helpers like these are probably only referenced directly.

For verification, the main check is that the whole project compiles with no references to the old names left. The behaviour should be pinned down by existing or new tests. Opening the order screen with a null buyerJid should still fail fast at the null guard. A non-null jid should still reach the consent cache and decide the opt-in visibility as before. The fragment's provider fields should still resolve to the same injected instances. Nothing observable should differ.